When a friend is opened from search results, the first-new-message data is updated every time, even when that friend has no pending new-message indicator. The badge also stays set. In addition, one dialog case in the search screen never produces its dialog. Opening a friend should clear a pending new-message badge only when one is actually showing, and the dialog should appear.

Right now, after starting the chat intent, the code always calls FriendList.updateFirstNewMsgData(info.fusername, true, false). That happens whether or not the friend has unread messages, and the adapter's icon state for that friend is never reset. I want to check Init.friendAdapter.getNewMsgIcon(info.fusername) against R.drawable.onlinenewmsg first. Only on a match do I clear the icon through clearNewMsgIcon and then update the first-new-msg data. Friends without a pending badge are left alone. I'm probably relying on those adapter methods already existing, and that needs a look. ChatCustomAdapter.updateNewMsgData stays unconditional, because chat data should refresh either way. I compare only against onlinenewmsg, so if an offline new-message icon exists, it is not cleared here. That is worth confirming.

Separately, in the dialog-creation switch, the case that builds the alert and styles its button never assigns the result, so `dialog` is probably left unset for that id. I'll assign `dialog = alert` before the break. Tests should pin down three things. First, the badge clears and is updated once for a friend with onlinenewmsg. Second, nothing changes for a friend without it. Third, that dialog id returns a non-null dialog.